Projectile impacts in the battle do not have the effects they should. When a shot lands, the code calls routines whose names point to a passability check, a random-number step, a search and a sequence builder. The wanted results are the impact effect, the area damage around the hit tile, the projectile mark on open tiles, and the per-unit search after a unit's cell is cleared. Because of this, kills, level-setting tiles and the end-of-battle rules cannot be trusted. The shipped mission should play through to a win or loss, with kills scored and dead units removed from the board.

In the particle-resolution loop, a particle that hits a unit of the matching colour (or a target id above 100) calls `searchBest` with five arguments. For rolls 45 to 50 the arguments are the target's coordinates from `cellData`; for other rolls they are the particle's own `historyY`/`historyZ`/`outBufferA`/`cellFlags`. The miss branch has four steps, one of them the 3x3 area loop. It calls `buildSequence` on tiles valued 0..123 or 127. It calls `isPassable` on tiles 121..123 after setting `currentLevel`. It then calls `searchBest` again. Elsewhere in the file, clearing a unit's cell calls `isPassable` on that unit's coordinates, and the per-unit step at checkpoint 513300 calls `nextRandom(code)`.

These calls do not match what the surrounding comments and control flow expect. The results of `isPassable` and `nextRandom` are discarded at these sites. A passability check or a random draw whose value is ignored does nothing for the battle. So the area damage and the unit's search step never happen. The five-argument `searchBest` call reads like spawning an impact effect at a position with a roll, not like a search. `buildSequence` on an empty tile reads like the step that marks or advances the projectile. The call sites are pointing at the wrong routines.

My fix is to point each site at the routine that does the work. The effect calls go to `spawnEffect`. The 121..123 tile handling and the cell-clearing site go to `applyAreaDamage`. The empty-tile step goes to `advanceProjectile`. The per-unit step goes to `searchBest(code)`, which is what `searchBest` is actually for. I am renaming the calls rather than adding logic inline because the 3x3 area loop and `resolveCombat` already sit beside these calls, and the routines belong as named steps. I also drop the `(int)` casts and pass the raw array elements through. Those routines probably take the arrays' element types, but I still need to check their signatures. I must also confirm that a `searchBest` overload taking one int exists.

The two comments change to match. "centre the search" becomes "centre the effect", and "start a sequence" becomes "get a projectile mark". The existing conditions stay exactly as they are. Those are the 45 ≤ roll < 51 window, the >100 or colour-tag test, the tile ranges 0..123 or 127 and 121..123, and clearing the tile to 0 after the level is set. Only the callee changes.

On edge cases: at the cell-clearing site, `applyAreaDamage` runs only when `currentLevel != -1`, as the existing call did. On the 121..123 path, it runs after `currentLevel` is set and before the tile is zeroed, so the damage sees the level that tile set. With no int casts, byte values are still widened at the call if the callee takes int. If the callees sign-extend or mask differently, coordinates above 127 would behave differently, so I need to look at how they read their parameters.

Tests should run the shipped battle as the screen sets it up. The battle should reach endState 1 or 2 with no failed consistency step. The first kill should leave the loser's side with fewer than three live units, and no dead unit id may remain on `boardCellsData`. Playing 300 ticks should win for side 0 with the enemy's unit count at zero. Played from side 1, the same battle should be lost.